The player UI still types its modifiers as the project-local `Modifier2` alias rather than the standard Compose `Modifier`. This file and its neighbours should use the real Compose type, so they line up with Compose APIs and other code. Behaviour must stay exactly as it is.

`ContentRenderer` holds a `Modifier2` as its `$payload` and casts it back to `Modifier2` in the default branch before passing it to `HolderRenderer.render`. The sibling files are moving to the standard types: `Modifier` in place of `Modifier2`, `CompositionLocalMap` in place of `CompositionLocals`, and the Kotlin function interfaces in place of the local ones. If this file keeps the old alias, it stays out of step with them. Here the fix is small. I swap the import for `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the default branch. A local adapter or wrapper would only hide the mismatch, so I don't add one.

What I still need to check is whether `HolderRenderer.render` takes a Compose `Modifier`. If its signature still expects `Modifier2`, it has to change with this file, and so does any caller building a `ContentRenderer`. The constructor still sets `i` to 2, and the other branches of the dispatch stay as they are. A test should show that the default branch renders the holder with the same modifier, value and changed flags as before.